The title bar and its three groups (navigation, title, actions) expose no identifying tags in the semantics tree. UI tests and other tooling that read tags therefore cannot find the bar, or tell its leading, center and trailing parts apart. Each of the four should carry its own tag, in the same way the text field component now carries one, so tests can assert the bar's structure.

Right now TitleComponent lays out a surface-coloured Row. It calls navigationSlot() directly inside that Row, puts titleSlot() in a Row using titleModifier and actionSlot() in a Row using actionModifier, and none of these nodes has semantics. Because the navigation slot has no wrapper of its own, there is no node I could tag for the leading group. So I'll wrap it in a vertically centred Row of its own, which should not change how it lays out inside the outer centred Row. I'll attach semantics to the outer Row and to the three group Rows, using the SwitchLambda kinds 22 through 25 as the field uses 21. Presumably SwitchLambda maps each kind to a tag string elsewhere. That mapping still needs checking so that 22 to 25 come out as "Title Component", "…Leading Group", "…Center Group" and "…Trailing Group".

The cast from SwitchLambda to SemanticsPropertyReceiver.() -> Unit repeats four times here. I'll move it into a small private tag helper that carries the unchecked-cast suppression, rather than putting the annotation on the composable as the text field does. For titleModifier and actionModifier I'll chain the semantics onto the caller's modifier so their modifiers are kept. The ProfileEditFragmentTest check should pin the four title tags in document order and confirm that more than one text field tag appears.